Tapping a button on one home-screen widget sometimes runs the action for a different widget instance or button, because their click intents get merged. Each widget instance and click target needs to deliver its own widget id and click id, however many widgets are placed.

Right now the click intent is explicit for the provider class from `AppWidgetStub.getProviderClassByTag`. It carries a fixed action plus `EXTRA_APPWIDGET_ID` and `clickId` extras, and it is told apart only by `requestCode = appWidgetId * 31 + clickId`. Extras play no part when PendingIntents are matched. So two pairs that land on the same code share one PendingIntent. For example, widget 1 with click 31 and widget 2 with click 0 both give 62. Depending on the flags `getBroadcastPendingIntent` uses, the extras then end up either stale or overwritten.

Changing the formula only shifts where collisions happen, since any mapping of two ints into one int can collide. Instead I'm putting both ids into the intent's data URI, which does count when intents are matched, so every pair is distinct exactly. The request code can stay as it is. The receiver reads the extras, so it should need no change. Explicit intents skip intent-filter matching, but the provider's manifest entry is probably still worth a glance. A test should show that colliding pairs like (1,31) and (2,0) get separate PendingIntents, and that each one delivers its own ids.